The trusted-device reconnect path has no coverage. After a phone has paired once, the car should be able to start the connection itself and finish authentication without a PIN, even after the HiCar screen session has started and stopped and the callbacks have been unregistered and registered again. All current pairing tests have the phone announce that it has a PIN, so the no-PIN handshake is never used. I want a test that pins this flow down and checks the paired callback reports the phone's MAC. Tearing down the pairing channel should also cancel any pending pairing timeout.

Every pairing test goes through the private `handshake` helper. It builds the phone's oper_type 1 message with `deviceId`, `devicename`, a hardcoded `has_pin` of true and `usb_connection` set from its `isUsb` argument. That fits the Bluetooth PIN flow and the USB flow, where the car returns `pin_code`. It cannot express a phone that reconnects as an already trusted device, which is the case where a PIN should not be part of the exchange. So the car-initiated reconnect path, `startConnectTrustPeerDevice`, is not exercised end to end.

I am making `has_pin` a parameter of `handshake` instead of adding a second helper. The message shape is otherwise identical, and a separate builder would duplicate the send and read logic, which could then drift apart. Every existing caller passes true: the Bluetooth PIN test, the USB PIN test, the wrong-PIN test, the released-PIN test and `pairOverUsb`. Their behaviour stays exactly as it is today, and only the new test passes false.

The new test `carReconnectsATrustedPhoneWithoutPin` first checks the negative case. Before any pairing, `startConnectTrustPeerDevice(MAC)` must return false, because the device is not trusted yet. It then pairs over USB through `pairOverUsb(MAC)`. Next it calls `setIsShowRunning(true)` and then `setIsShowRunning(false)`, then `unregisterAuthentication(callbacks)` and `register()` again. That models a projection session ending and the client rebinding, and the trust record has to survive all of it. After that, `startConnectTrustPeerDevice(MAC)` must return true. This time the car is the side that opens the channel, so the test obtains the phone's socket from `NearbyAdapter.acceptFromCar(WAIT_MS)` rather than `connect`. It handshakes with neither USB nor a PIN and calls `authenticate(phone, null)`. It expects result 0 and a paired device whose MAC is `MAC`.

I still need to look at how `authenticate` treats a null PIN. The assertion relies on it sending the authentication message without a PIN value instead of failing on the null. I also need to confirm that `acceptFromCar` is available in the fake nearby adapter with a timeout and behaves like the other helpers when nothing arrives.

The edge case I am watching is the pairing timeout. `DevicePairAdapter.disConnection` currently only calls `destroyConnect`. Any countdown runnable that `mNearbyConnectControl` scheduled during the earlier pairing therefore keeps running after the channel is torn down. If the unregister and re-register probably lead to `disConnection`, a leftover timeout could fire in the middle of the trusted reconnect and abort a connection that has nothing to do with it. Calling `clearCountRunnable()` before `destroyConnect()` makes teardown stop the timer as well. I am also documenting that `disConnection` closes the channel, stops the timeout and releases the nearby service.

The test should pin down three things. Trust is required: the first call returns false. Trust survives a show-running toggle and a callback re-registration: the later call returns true. A trusted phone can complete the car-initiated handshake with `has_pin` false and no PIN, and the paired device reports the right MAC. It should not assert on `deviceId` here, because the MAC is what identifies the trusted peer. The existing tests still cover the PIN-based results, so the parameter change must not alter what they check.